The model classes in the backend package build their toString and hashCode output through helper classes pulled in from unrelated packages: android.support.v4.media.MessageBuilder, androidx.constraintlayout.core.motion.ToStringHelper and hashing.StringHashHelper. These imports don't belong in plain data classes and tie the models to libraries they have no reason to depend on. Each class should compute its own string and hash with the standard library, with the output staying the same.

In AnimeCharacter, toString starts from MessageBuilder.create and finishes with ToStringHelper.build(builder, image, ')'). hashCode folds name in with StringHashHelper.addHash(name, i1, 31). The comment there says the hash folds id, name, show and image in that order with multiplier 31, matching the fields equals compares. I'll read addHash as (acc + hash(name)) * 31 with a null name counting as zero. I want to check that reading against the helper before relying on it. Writing the fold out directly as ((i1) + Objects.hashCode(name)) * 31 keeps the same shape as the show step. Objects.hashCode handles a null name.

toString becomes a plain StringBuilder chain ending in append(image).append(')'), so the text reads AnimeCharacter(id=…, name=…, show=…, image=…). Once the three imports are unused they can go. The same replacement is needed across the other models that use these helpers: Address, Location, Game, ProfileUserProfile and the rest. A test should pin down the exact toString string, that equal objects give equal hashes, and that a null name doesn't throw.